The file list screen in ListFiles can crash the app when loading the files fails. The subscription can also keep running after the activity is closed. A failed load should just leave the list empty, and closing the screen should end the pending load.

The activity builds an Observable that loads the files and subscribes to it with only a Consumer for successful results. Two things go wrong. With no error handler, any failure in the stream goes to RxJava's default handling, which probably ends up as a crash. The returned Disposable is also thrown away, so if the user leaves the screen mid-load, the callback can still run against a destroyed activity and its layout.

I'll add a no-op error callback. The populate path already treats a null or empty file list as "no rows", so swallowing the error leaves the list empty, which is the outcome we want. I'll note that in a comment. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, guarding against null in case no subscription was ever made. A test should check two things: a failing source leaves mLayoutListFiles without rows and does not crash, and destroying the activity before emission means the consumer is never called.